The Flutter plugin's APK-install method builds and launches its own install intent instead of using the shared install helper in the common library. The two install paths can drift apart, so the plugin may not get fixes or behaviour the app's own install flow has. Installing a downloaded APK from Flutter should go through the same shared routine and still report success or failure to Dart as it does now.

Right now, after checking the file and logging its length and path, the handler builds an ACTION_VIEW intent itself. It adds CATEGORY_DEFAULT, sets NEW_TASK and GRANT_READ_URI_PERMISSION, attaches the FileProvider uri with the package-archive MIME type, and calls context.startActivity. The common library already has ApplicationUtil.installApk, which takes a context and a uri. Keeping a second copy of the intent setup here is the duplication I want gone, so I will import ApplicationUtil and pass it the FileProvider uri, still built with the package name plus ".provider".

The one thing I can't drop is NEW_TASK. The context here is the application context, not an Activity, so without that flag startActivity would fail. I will rewrite the comment to say that installApk is relied on to add it. I still need to open installApk and confirm it sets NEW_TASK and grants read permission on the uri. If it doesn't, installs would silently break. The surrounding try/catch and result.success(true) stay as they are. A test should confirm the launched intent carries the APK MIME type, the read-grant and new-task flags, and that an exception still reaches the catch path.